The generated Dagger factories in package dark, such as LocationPingUsecaseFactory, do their null check on @Provides results through an odd helper called Preconditions3. They should use Dagger's standard null check, keeping the same failure message, so the factories match what Dagger itself generates and depend on the library rather than an unclear local helper.

Right now providePingUsecase passes locationModule.pingUsecase(pingRepository) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear. Every sibling factory uses the same pattern, including LocationConfigFactory, FusedLocationClientFactory, MapServiceFactory and the FRBio and Dwarf module factories. I'll switch the call to dagger.internal.Preconditions.checkNotNull with the same message, so null results are still rejected before injection. I'm also adding the javax.inject.Provider import the other factories get, since their constructors probably take Provider fields.

I'm applying the same edit across all the factories, not just this one, so none of them is left depending on Preconditions3. Whether Preconditions3 can then be deleted needs a search for any remaining callers. A test should check two things. First, a non-null module result comes back unchanged. Second, a null result throws NullPointerException with exactly that message.